Several dialog listeners style buttons with getButton(-2) and getButton(-1), and some toasts pass a raw 0 or 1 as the duration. Readers need comments to decode these numbers. The calls should name which button or duration they mean, with no change in behaviour.

In the onShow listener of MainActivity$39$3, the dialog buttons are colored once the dialog is visible, because getButton returns null before that. The negative button gets R.color.blackGray and the positive button gets R.color.colorPrimary. The buttons are picked with the literals -2 and -1, so the comment above has to explain what they mean. Replacing them with AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE makes each line say which button it colors. That only works if those framework constants keep the values -2 and -1. I can confirm that against the Android reference. The class needs an import of AlertDialog if it doesn't already have one. That still needs a look.

The same literals show up in MainActivity$42 and in another show listener, so I'm changing them there too. The raw toast durations in MainActivity$43 become Toast.LENGTH_SHORT and LENGTH_LONG. The leftover comments about -2/-1 may now be redundant. This is only a readability change, so a test should check that the negative button is still blackGray and the positive one colorPrimary after show.